The assistant list presenter's editStatus and editReplay take arguments that are hard to read and probably in the wrong order. editStatus takes (status, id) and hands them to the service in that order. editReplay takes the opaque names u and r. The presenter should take the entry's guid first, then the status or reply, so callers can't mix up which value goes where.

Right now editStatus(status, id) forwards status first and the id second to userCenterService.editStatus. editReplay(u, r) forwards two unnamed strings. Other presenters in this pass are being aligned with the service's parameter naming. The service probably expects the entry's guid first and the value second. If so, editStatus either sends the status where the guid belongs, or only works because callers quietly pass the values swapped. I'll make both methods take (guid, status) and (guid, reply) and forward them in that same order. That matches the service rather than adding a reorder inside the presenter, which would hide the mismatch.

editReplay is only a rename, so its behaviour is unchanged. editStatus is also only a rename, since it still forwards its arguments in the same positions, but every caller in the assistant list screen still needs a look. Each one must pass the guid first, or the values will reach the service swapped, since both are Strings and nothing will fail to compile. A test should stub the service and check it receives the guid and then the status, and the guid and then the reply, in those positions.